Our list adapters choose their empty, no-network and end-of-list rows by comparing viewType against the bare numbers 0, 2 and 5. Nobody can tell what these numbers mean without a comment, and they could drift out of sync with the base adapter. The checks should use named view types.

In the license plate adapter, onCreateViewHolder checks viewType against 0, 2 and 5. Type 0 inflates getEmptyLayoutId() with a warning. Type 2 uses the same layout with a no-network message. Type 5 inflates layout_nodata_sign with the no-more-text. Any other type is a plate row. Only a comment explains what the numbers mean. The same pattern is repeated across the car type, month check, appointment, order, POI and online-time adapters. OrderTypeAdapter even keeps its own TYPE_EMPTY2 = 0 for one of them. I'll switch every comparison to the shared names TYPE_EMPTY, TYPE_EMPTY_NET and TYPE_LAST_NO_DATA, which these BaseAdapter subclasses can reach. I'll also rewrite the comments around those names instead of the raw digits.

The names only help if they equal exactly 0, 2 and 5. That is what the base class's getItemViewType probably returns for these rows, so I need to confirm it before relying on them. The branch order and the holders built stay the same. A test should feed each of the three types plus an ordinary type into onCreateViewHolder and check which holder and message come back. OrderTypeAdapter's local constant goes away in favour of the shared one. Any other use of TYPE_EMPTY2 still needs a look.